Tapping a tag in the tag list, or searching for a tag on the voting screen, breaks when the tag contains characters such as "&" or "#". Only spaces are escaped when the tag is put into the request address, so a tag like "cats & dogs" reaches the server cut short and the wrong posts, or none, come back. Tags should arrive at the server exactly as typed. Separately, when the server gives no answer at all, the tag list screen should show "The request failed. Please try again." instead of crashing or staying silent.

When a row in the tag list is tapped, the click listener reads the tag name from `textview_heading_tagname`, trims it and swaps spaces for "%20" by hand. It then appends the result after `&tag_name=` in the `everything_tagname.php` address. Nothing else is escaped. An "&" in the tag starts a new query parameter, and a "#" starts a fragment, so the server gets a truncated tag. `IVoteActivity` is worse: it appends the raw edit-text content without escaping anything. The fix is to run the tag through `Uri.encode` in both places, instead of extending the hand-written replace chain. A hand-written chain will always miss some character, while `Uri.encode` handles spaces, "&", "#" and the rest consistently.

Once the value is encoded, `lastWord` has to stay the plain tag. If I kept the "%20" replacement, `Uri.encode` would turn the "%" into "%25" and double-encode it. So I drop the replace and encode only when building the URL, both for the extra and for the log line. A side effect is that the "TAG" extra now carries the readable tag rather than one with "%20" in it. I still need to check how `EveryThingWithTAGActivity` uses that extra, for example when it builds the next-post request, so it doesn't depend on the old form.

The second issue is in `GetData`. `makeServiceCall` can return null when the server is unreachable. That null goes straight into `new JSONObject(response)`, which probably throws something the JSON catch doesn't cover. Even if the task reaches `onPostExecute` with false, the failure branch calls `mainObject.getString("value")` on a null object. I'll return false right after a null response. In `onPostExecute` I'll check for a null `mainObject` first and show `toast_request_failed` in that case. The existing "There are no pictures left" path, with its finish, stays as it is.

While working in `GetData`, I also notice that the constructor assigns a new list to the activity's `mList`, and the background thread then fills that same list while the activity may still be using it. I'll give the task its own `mList`, fill that off the UI thread, and hand it to the activity only in `onPostExecute` on success, right before setting the adapter. A failed load then leaves the old list untouched. The other screens that use the same service handler probably need the same null guard, and the voting and next-post paths in `EveryThingWithTAGActivity` need a look so their dialogs are dismissed on failure too.

For tests, the tag-list test should use a tag containing " & " and check that tapping it opens that tag's posts. The voting test should search for a tag with "&" and "#" typed as-is. A test with the backend down should launch the tag list and expect the toast "The request failed. Please try again." rather than a crash. It should also cover voting, next post and first load on the tag screen with no server: each shows the same toast, the progress dialog is closed, and an empty screen can still be left with its arrow.